On FCS101Adapter, isBufferImageChanged reports the opposite of what its name says. Right after the buffer image is saved it returns true, and once a call has modified the buffers it returns false. Callers that rely on it to detect changed output get the wrong answer, so the check needs to return the correct result.

saveBufferImage copies the buffer references into the saveBuffer fields, probably for all six buffers. isBufferImageChanged then ANDs together identity comparisons of each saved field with its live buffer. That expression is true exactly when nothing has changed, which is the inverse of the method's name. The fix is to negate the whole conjunction. Renaming the method would break callers. Inverting each comparison by hand is easier to get wrong than wrapping the expression in a single negation. The comparison stays reference identity (==), so the method only detects a change when processing assigns a new buffer object. If processing ever writes into an existing array in place, this check would miss it. That is worth a look, though I am not changing it here.

The fix goes with a host test against the AS400. It saves the image, asserts that nothing is reported changed, runs processXMLRequest with the existing REQUEST, and asserts that a change is now reported. That pins down both directions of the method.